Sprite animation frames passed as negative numbers are not drawn from the right place in the strip. A negative frame should count back from the frame count and wrap all the way around, so -5 in a four-frame strip is frame 3 and -4 is frame 0. Otherwise animations that step backwards show the wrong frame or read outside the strip.

GameScreen.drawSpriteFrame takes a frame number and a layout table, here {0, 4, 4, 1} for one row of four frames. It works out where in the strip that frame sits. For negative frames the result is probably wrong. A plain Java remainder keeps the sign, so -5 % 4 gives -1. Adding the frame count only once also fails: it turns -5 into -1 and -4 into 0 only by chance. What I want is a true floor modulo against the frame count: take the remainder, and add the count back only when the remainder is negative. That also keeps an exact multiple such as -4 at 0 instead of 4. Clamping or rejecting negatives is the other obvious route, but callers that step frames backwards would then need their own wrap logic.

The test builds a 4×1 strip where each column has a distinct shade of blue, 0x40 apart. It draws frames -5 and -4 into a 1×1 target and checks the pixel: 0xc0 for frame 3 and 0 for frame 0. Using -5 covers a value more than one full count below zero, and -4 covers the exact multiple. The test uses the pixel helper, which probably comes from OnPhone, and needs the Graphics import.